The portfolio screen tests scroll to text through a private helper. A new advanced-screens suite needs the same scrolling. The screens now hold more than one scrollable, such as a horizontal row inside a list, so "the single scrollable node" no longer finds a unique match. Several test classes also create their own Application in one process. When that happens, a ViewModel built later in a test can end up attached to a stale Application. Both problems need fixing so the UI tests run reliably together.

Today PortfolioScreensTest has a private showOnList that calls compose.onNode(hasScrollAction()) and scrolls it to a node containing the text. onNode demands exactly one match. The opportunity tab now nests a LazyRow of filter chips inside its LazyColumn, so two nodes carry a scroll action and the lookup fails. The new AdvancedScreensTest needs the same helper for ranking lists, goals and tasks, and it would be wrong to copy it there. So I'll move it into the shared test host file as an AppRule extension, scrollTo. It will take onAllNodes(hasScrollAction()).onFirst(), treating the tab's outer list as the first scrollable, and then assert the first node whose text contains the string exists. The substring matching and the assertion stay as they were. PortfolioScreensTest then drops its private helper and those imports.

The second issue is in TestHost.before(). ViewModelProvider.AndroidViewModelFactory caches a singleton in a static `_instance`. Robolectric gives each test a fresh Application, but the process-wide factory keeps the first one it saw. The advanced test constructs AppViewModel(compose.activity.application) to check that data survives a restart, and anything obtained through the default factory could be bound to an old Application. I'll clear that static with ReflectionHelpers before the app starts. This relies on the private field name, which is fragile across lifecycle versions, but it is a test-only reset.

The tests should cover two things. Scrolling must work on tabs that contain nested scrollables. Workspace state, meaning goals and tasks, must persist when a new ViewModel is built in the same test.